The helper that gathers db pool, federation and service settings from a list of directories still casts every element it pulls out of its lists: path strings to String, pool files to DBPoolProperties, federation files to CorbaFederationProperties. The lists already carry those element types, so the casts are noise. They make the loops harder to read, and they hide the fact that the compiler already checks element types. Clean up these loops so they read elements directly, with no change in behaviour for any directory, pool or federation.

The helper walks several lists by index. objPathList is read three times: for db pools, for federations, and for services, where paths ending in "federations" are skipped. objDBPoolPropertiesList is read twice to collect pool data for indexes 1 through getDBPoolCount(). objFederationPropertiesList is read twice in the same way using getFederationCount(). In each loop, the value from get(index) is wrapped in an explicit cast to String, DBPoolProperties or CorbaFederationProperties.

These casts are probably left over from when the lists were raw types. Now the casts only restate the element type. I need to check that each list is declared with the matching type parameter, such as List<String>, List<DBPoolProperties> and List<CorbaFederationProperties>, whether it is a field, a local or a parameter. If any of them is still raw, dropping its cast will not compile. In that case the fix belongs in the declaration, not in putting the cast back. The compiler will tell me straight away.

I am removing the casts one by one and leaving the index loops alone, even though the loops could become enhanced for statements. The loops use intTotalPaths and similar counts. The pool and federation loops are nested, with inner counters that start at 1 and run while the index is less than or equal to the count, and the comments describe those 1-based bounds. Rewriting the loops would mix a structural change into a cosmetic one and risk moving those bounds. Removing only the cast leaves the iteration order, the existence check on each File, and the "federations" suffix skip exactly as they are.

There are few edge cases, because behaviour does not change. With generic lists, the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element would still fail at the assignment. A null element is still assigned as null. A null path would then fail in new File(strPath), just as it does now. Directories that no longer exist are still skipped by the exists check, and the services loop still skips any path ending in "federations". Nothing else in the file needs to change, apart from list declarations that turn out to be raw.

No new test is required, but the existing ones should keep passing, and one test that pins the current behaviour would be worth having. It would point the helper at a temporary layout containing a missing directory, a pool properties file with a known pool count, a federations directory and a services directory. It would then assert the same pool names, federation entries and services as before, including that the federations directory is not read as a service. A clean compile with no new unchecked warnings confirms the generic types line up.